In TimeUtil, getDayTimeFromTime and getDayTimeFromNow take an Int named `type`, but it is really a day offset. It is added to the date, and a negative value moves back in time. The name misleads callers and readers into expecting some mode or enum. Rename the parameter so its meaning is obvious, and keep the comments in step. Behaviour must stay exactly the same.

Both functions create a Calendar (set to fromTime, or left at now). They pass the Int straight to c.add(Calendar.DATE, …), format the result as "yyyy-MM-dd", append " 00:00:00" and parse it back to get local midnight. The parameter is plainly a signed count of days. Calling it `type` suggests a selector, and the comments repeat that wording ("A negative type", "type = 1"). I'll rename it to `days` in both signatures and uses, and reword the two comments to match. The KDoc already says "几天后", so it needs no change.

This is a pure rename. The arithmetic, the formats and the fallback on parse failure stay as they are. In Kotlin, positional callers are unaffected. Any caller using a named argument `type =` would break, so that needs a search across the project; there are probably none. I won't change the type or add validation, because negative values are meant to work. A test should pin the existing behaviour: days = 1 from any hour gives the next day's 00:00:00, days = 0 gives today's midnight, and a negative value gives an earlier midnight.